The workspace tab bar does not type-check. The tab label and count badge styles are held in locals typed as the style helper class, but the theme's label style and the text composable use Compose's `TextStyle`. The tab bar should build again and render exactly as before: same label weight, same selected and unselected colours, and the same count badge.

Today `labelStyle` is declared as `TextStyleSpec`. It receives the result of `TextStyleSpec.copy(...)` on `AppTypography.label`, with `FontWeights.labelWeight` supplied and the mask 16777211. `countStyle` is also declared as `TextStyleSpec` and is read straight from `AppTypography.label`. Both are then passed as the style argument to `Texts.text`. `TextStyleSpec` appears to act as a holder for a static copy helper rather than as the style type itself. The theme field and the text call probably work in Compose's `TextStyle`, so these declarations are the mismatch. The smallest fix is to import `androidx.compose.ui.text.TextStyle` and declare both locals with it. The call to `TextStyleSpec.copy` stays, because that helper is where copying lives. Retyping `AppTypography` or the `Texts.text` parameter would spread the change much wider for no gain.

The same confusion probably affects other screens. The task details, diff, and thread item code call `TextStyle.copy` statically, and the diff code types a font-weight local as the constants holder. Those need to switch to `TextStyleSpec.copy` and `FontWeight`, and the rest of the project still needs a look for the same pattern. Behaviour should not move. A test should confirm that the label uses the label weight and switches to `selectedText` when selected. It should also pin down the badge rules: counts above 99 show "99+", 7 shows "7", and zero or negative counts show no number while the composer groups stay balanced.